Color resources in the chat view holders and several other views are resolved through a helper class named `PermissionCompat`, which is a confusing place for color lookup. Callers should use the standard AndroidX color lookup instead, so the code reads as what it does and no longer depends on this oddly placed helper. The colors shown must stay the same.

In `ResponseViewHolder`, the message text color and the link color handed to the markdown rendering both come from `PermissionCompat.getColor(context, res)`. `ItemsViewHolder`, `ActionViewHolder`, `MessageViewHolder`, `CtaButton`, `SnapTrayView`, `MyProfileFragment` and `CaptureStartAnimatorListener` make the same call. It is unclear why a color lookup lives under a permission-named class. The signature matches `ContextCompat.getColor` from androidx.core, so I switch each call site to that and drop the `unnamed.PermissionCompat` import. `CaptureStartAnimatorListener` needs the new import too, because it has no `PermissionCompat` import to replace.

I keep the resource ids and the surrounding logic, such as the null check on the text view, exactly as they are. The only thing that changes is who resolves the color. Once no caller is left, `PermissionCompat`'s color method may be removable, but that still needs a look. A test should check that the rendered text, link and background colors equal the resolved resource colors.